Robolectric tests across the project, PerfActivityTracerTest among them, are pinned to a plain android.app.Application. The comments give the reason: the app's own Application class was not in the build. It now compiles, so these tests should run under the real application. That is what production uses, and PerfActivityTracerTest depends on process-start initialization.

PerfActivityTracerTest currently carries @Config(application = Application.class). The comment beside it says the app is not in the build yet, with a pointer to tools/not-compiling.txt. That override makes Robolectric start a bare Application instead of whatever the manifest declares. For a test about PerfInitProvider, which is described as created at process start, that probably means the test does not exercise the app's real startup. If the app's Application class now compiles, the override is obsolete. The simplest fix is to drop the annotation along with its Config and Application imports, so Robolectric falls back to the manifest-declared application.

The same stale override appears in many other test classes, including PolygonTest, NoteFeedTest and CropImageTest, and they should all be cleaned up together rather than file by file. I still need to check that tools/not-compiling.txt no longer lists the Application class. I also need to confirm that the real application's onCreate does not pull in anything that fails under Robolectric. If it does, every test will break at once. The existing assertions should pass unchanged under the real application.